When the meeting screen detaches, its in-flight meeting requests keep running. Their callbacks can then reach a view that is already null, which risks crashes and wasted work. Detaching should cancel only this presenter's own pending requests, and leave unrelated cached state alone.

Right now `detachView` calls `api.clearCache()`, then unregisters the view from EventBus and sets `view` to null. Whatever `clearCache` does, it is not tied to the subscriptions this presenter starts. Both request observers receive a `Disposable` in `onStart`, but they only pass it to `super.onStart` and show the dialog. The presenter keeps no handle on them, so once a request is running it can finish after detach and call into `view` when it is null. Clearing a shared cache is also broader than this screen's lifecycle calls for.

I'll hold a `CompositeDisposable` field and add each disposable in both `onStart` overrides. In `detachView`, before the view is nulled, I'll call `clear()` rather than `dispose()`. That way, if the same presenter is attached again, later requests can still be added. Whether `api.clearCache` is still needed somewhere else needs a look. A test should check that requests started before detach deliver no callbacks afterwards.